Several UI panels use local and field names that no longer describe what they hold. In the level card's preview, the board-frame node is called matrixAnchor, the cached level data is called rows, and the goal row widget is called ball. The score scene, the upgrade dialog, the battle board and the menu scene have similar leftovers. One example is a retry button named musicButton. This makes the code hard to read and easy to misedit. I want these names to match what the objects are, with no change in behaviour, layout, colours or text.

In LevelCard.addPreview, the node returned by addRegionNode(SpriteRegions.boardFrame, ...) is called matrixAnchor. The Level from StageRules.getCache(chapter, level) is called rows, and the LevelRow built over it is called ball. None of these names fits. The first is the board frame that everything else is attached to, the second is the whole level's data, and the third is the row of goals. The method adds a goal caption above the frame and builds the row. It pads the row, refreshes it and centres it. When the row reports isComplete, it adds a score caption and a FontLabel holding the first int argument of the level's "SCORE" command. I'm renaming them to boardFrame, levelData and goalRow. All calls, coordinates and the packed colour 976564223 stay exactly as they are.

A plain rename is enough here, and I'm not pulling the shared preview logic into a helper. ScoreScene.setupGoalRow does something very similar, but with different ratios, and it can replace the cached level with one built from GameScreen.statusText. Merging the two would be a real behavioural refactor, not a readability fix. I'll use the same names in ScoreScene and UpgradeDialog so the three places read alike. I'll also tidy BattleBoard's title/pips names and MenuScene's button names, which are just as misleading.

There is one pitfall in the comment over the isComplete branch. It refers to rows as the thing that must hold a "SCORE" command, so it needs to say levelData instead. The assumption it states is unchanged: findCommand's result is still dereferenced without a null check. Renaming can't alter behaviour, so the checks are that it compiles and looks the same. A screenshot or node-tree check of the level card preview should show the same caption, goal row and score positions. A complete level should still show its score.